The GPS location service test checks two unrelated behaviours in one test: that a turned-off location asks for the settings resolution, and that with location on, the current position is the device's last fix. It also carries its own small helper for resolving suspend calls. The test should cover only the location-off resolution, so a failure points at one behaviour and the test reads plainly.

Today the test defines a local `resolved` helper. The helper starts the call on `Dispatchers.Unconfined` through `GlobalScope.async`, idles the main looper and then blocks on the answer. The test uses it three times. First it turns GPS off and expects a `Result.Failure` whose `GpsServicesFailure` holds a `ResolvableApiException`. Then it turns GPS back on, expects success, sets a last known GPS `Location` with latitude 59.33, longitude 18.06 and accuracy 8, and expects `getCurrentLocation` to return `GpsPosition(8.0, 59.33, 18.06)`. Putting both behaviours in one test means a break in the current-position path shows up as a failure of the settings-resolution test. The test helpers elsewhere are being tidied at the same time, for example sign-in moving into `SignedInApp` and `fake` into a shared place.

I'll rename the test to say only what it checks and stop at the resolution assertion. With a single call left, the helper doesn't pay for itself, so I'll inline the async, idle and await steps once. The `Location` import is no longer needed. The location-on and current-fix checks drop out of this file. I still need to check whether another test covers getting the device's fix, and add one if nothing does, because otherwise that behaviour loses its coverage.